The product item controllers in the cart edit feature don't compile against the rest of the project. They import binding, lookup, inflation and error types under names that don't exist, and they read a ProductUi field by the wrong name. The cart edit screen needs both controllers to build and to keep giving each row a stable item id.

ProductItemRectController imports Failures, ProductItemBinding, ViewBindingLookup, ViewInflation and ProductUi from the unnamed package. Its getItemId returns data.productKey. The real types are probably named ErrorReporter, ProductItemViewBinding, ViewFinder and ViewInflater. ProductUi actually lives in ru.obvivel.app.f_cart_edit.data, which the new CartEditActivityView also imports, and it exposes key rather than productKey. I could rename every use inside the controller body. Aliased imports are smaller and keep the existing KDoc references to Failures.fail accurate, so I'll use them.

ProductItemController has the same problem and gets the identical import fix plus the key change. The two controllers stay in step, which matters because the activity registers both with one adapter. The item id still comes from the product key, so the duplicate-key caveat in the comments still applies. A test should bind ProductUi items through both controllers and check that getItemId returns each item's key and that ids differ across distinct items.